Rescheduling pending uploads for every destination is only reachable as the catch-all "other kind" branch of the callback dispatcher, which is selected with kind 0. It should be its own explicit task, code 13, that reschedules each destination under the store guard.

Right now the test builds a `CallbackDispatcher` with kind 0 and calls `execute()`. It relies on that kind falling through to a branch that hands every destination to `WorkRescheduler`, which then queues jobs through `JobInfoScheduler`. That makes the reschedule-everything behaviour an accident of an unmatched kind. I also have no clear sign that the pass holds the store's guard while it reads pending events. I'd rather give it a dedicated `DispatchTask` with code 13, driven through `run()`, so the intent is explicit. This is cleaner than adding another case to the dispatcher's switch, and the reschedule then runs under the same guard as other store access. Callers that currently pass kind 0 for this purpose probably need updating, and that still needs a look.

The test should keep its setup: two events on "t1" and one on "t2". It should then check that the pending jobs' `EXTRA_BACKEND_NAME` values, collected into a sorted set, cover exactly each destination, so duplicate events for one destination don't produce surprises.